Three attendance behaviours have no tests guarding them. After a unit gets a manager, the check-on-work entry on the home screen should take taps again, not merely become visible. In the punch record calendar, moving to the next month and tapping a day should show none of the punches from the day shown before. In the add-people screen under department member management, people who are ticked should stay ticked when the list redraws its rows, as on a scroll, and every ticked person should be added. I want the attendance tests to pin all three down so regressions are caught.

The attendance test class already walks the manager-handover flow. It creates a department with a manager, goes back to home, and waits for rl_check_on_work to become visible before checking that unit 701's unit_manager_id is 703. Visibility alone does not prove the entry works. A view can be VISIBLE yet not clickable if an earlier state turned clicks off. So at that point, right after the wait, I assert that isClickable() is true. That reuses the existing setup and adds no new scenario.

For the calendar case I build on helpers the class probably already has: punchScreen, fieldPunch, menu and nextScreen. LIU does a field punch at "前海石公园", then I open "我的记录" and wait until that place appears. Next I take the CalendarView, tap its ">" control to move a month ahead, and tap day 1. The listview should then be GONE and the earlier place should no longer show. The risk is that the adapter keeps the last day's rows when the month changes. Checking only the list's visibility could miss text still left in some other view. So I check both the visibility and, through shows(), the absence of the text.

The ticking case is about row recycling. If a row's CheckBox state comes from the recycled view rather than from the data, a redraw loses or moves ticks. A real scroll would be fragile in a test. So I call notifyDataSetChanged() on the lv_addresslist adapter, cast to BaseAdapter, and wait until the list is no longer asking for layout. That forces every row to bind again. Then I check that 刘洋's row checkbox is still checked. I tick 陈静 as well, press tv_base_right1, and wait for the screen to finish. This covers the second half of the request: every ticked person is added, not just the last one. For that I need the BaseAdapter and ListView imports.

To check the result, I return to the department detail and wait until its title reads "复核组(3人)". I also assert the stored member list is exactly USER, LIU and CHEN, in that order, using the members and department helpers. USER is expected there as the department's creator. Whether the order is really fixed by the server still needs a look; if it is not, the list comparison would need to ignore order. These tests go under the rules and error paths section, next to the existing E-numbered cases, and each carries its E label in its doc comment.